Call sites that get the item locator through ItemLocator.getLocator() are typed to the concrete ItemLocator class. A different locator implementation cannot be swapped in without touching every caller. Callers such as the void-verified-return operation should depend only on the locator's contract.

In UpdateVoidVerifiedReturnItemOp, when the current sale line is a verified return, the code stores ItemLocator.getLocator() in a variable declared as the concrete ItemLocator. It then calls getOriginalSaleReturnLineItem(lineItem, origTrans) on it. Because the local is typed to the class, this operation is tied to that one implementation. The validation rule ValidateReturnNonPhysicalItemRule has the same pattern with isMonetary. I want these callers to hold an IItemLocator from dtv.pos.register and keep calling the static ItemLocator.getLocator() to get the instance.

I only change the declared type and add the import. The logic, the verified-return condition and the lookup all stay the same. This works only if IItemLocator declares getOriginalSaleReturnLineItem and isMonetary, and getLocator() returns something assignable to it. I still need to check both, along with any other callers. A test should confirm that voiding a verified return still finds the original sale line and returns its quantity, and that the monetary-item return rule still fails.